The component builder takes the fragment's module through a setter called appModule, and stores it in a field of the same name, even though the value is a FragmentModule. This misleads anyone reading the builder or calling it from fragment code, and the builder's own doc comment has to explain the mismatch. The setter and the stored state should be named after what they actually hold, so the calling code reads correctly without explanation.

Right now the Builder in DaggerAppComponent keeps a FragmentModule in a field named appModule, and callers provide it by calling appModule(new FragmentModule(this)). build() throws IllegalStateException naming FragmentModule if the field is null. initialize reads builder.appModule once, to create the DoubleCheck-wrapped activityProvider through FragmentModuleProvideActivityFactory. The doc comment on the setter even notes that the name and the type disagree. Nothing here is broken; the problem is only the name. I will rename the field, the setter, and its parameter to fragmentModule. I will also update the build() doc comment, the reference in initialize, and the null check. The setter's comment will keep only the part about calls replacing the earlier value.

I could keep appModule as a deprecated alias that forwards to the new setter. But this builder is only reached through the builder() factory, and keeping both names would preserve the confusion. So I rename it outright. Every caller then has to change, including the builder chain in BaseMvpFragment.getFragmentComponent, and I should search the project for any other calls to appModule( on this builder. Behavior stays the same: the null check, the exception message, Preconditions.checkNotNull, and last-write-wins all carry over. A test should check that build() still throws IllegalStateException when the module is never set. It should also check that a component built through fragmentModule gives the activity from the module that was passed in.